In the trains filter screen, two things go wrong. After rotation or any state restore, the e-registration filter option does not keep its selection even though the restored filter contains it. Also, tapping a section header row acts like tapping a filter item instead of doing nothing. Both should behave correctly.

When savedInstanceState is present, onCreate reads filterState from the bundle under STATE_RAILWAY_FILTER_CODE. It never copies filterState.eRegistration into eRegistrationCondition, so that field probably goes back to its default after a restore. Only the non-restore branch, which reads the intent extras, appears to set it. I copy the value over when filterState is not null. getSerializable can return null, so the null check is needed. Whether the null case needs its own fallback still needs a look.

In the adapter, the holder's view is recycled between header rows and item rows. A header row inherits whatever click listener the previous item row set. Clearing the listener when the row is a header fixes this, and it fits the code that already hides the child views there. A test should rotate the screen with e-registration set and check the setting survives. It should also scroll so views get recycled, then tap a header and check nothing changes.